The user profile screen no longer builds against the reworked profile state and view model or the current shared UI components. It still reads state properties, calls component parameters and uses a header composable whose names have since changed, so the screen fails to compile. Please bring the screen in line with the current state fields and component signatures so it works again: loading, pull-to-refresh, header, tabs, dialogs and bottom sheets should show the same content as before. The profile screen is a main surface, both on its own and inside the Me tab.

The screen composable reads a lot of fields from the profile state: isEmbedded, userProfileResult, isRefreshing, postsResult, updatesResult, shouldScrollToTop, isUserBlocked, clubContactOptions, selectedStat, userLevelState and others. It also passes named arguments to shared components such as setSystemBarsColor, ConfirmationMessage, BrandAwareAlertDialog, BrandAwareLoader and PullToRefreshBoxWithHideableIndicator. The profile model package now defines UserProfileViewModel and UserProfileState with different names, and those components now take differently named parameters. So almost every reference here is stale. What I need is a consistent rename pass, not a redesign. Mapping each old name to the field or parameter that means the same thing keeps the screen behaving as it did, and each concept ends up with one name across the model and the UI.

Most mappings are one-to-one. isEmbedded becomes isInMeTab, isRefreshing becomes isSyncInProgress, and shouldScrollToTop becomes scrollTrigger in PerformanceTab, ClubTab, PostsPage and AchievementsTab. The result fields become userProfileApiResult, postsApiResult and socialUpdateApiResult, and the updates list becomes socialUpdates. The others are userAvatarUrl to ownUserAvatar, quickActions to clubQuickActions, isUserBlocked to isUserProfileBlocked, clubContactOptions to clubContactBottomSheetOptions and selectedStat to selectedProfileStat. On the component side I need the renamed parameters: isLightIcons, message, the dialog's title, onDismissRequest, positiveButtonTextResId, color and onConfirm, the loader's color, and the refresh box's indicatorColor, contentPadding and content. The achievement date call changes to formatter.format with a null second argument. The level sheet's callbacks become onButtonClicked and onDismissRequest.

Two spots need more than a rename. First, the state no longer has a separate training-statistics flag, so both the ActivityStatisticsWidget and the training widget hang off shouldShowActivityWidgets. That means they now appear or disappear together, and I should check that this is acceptable. The body-metrics flag maps to shouldShowBodyCompositionWidget, and the BMI widget's offset rule stays tied to it. Second, UserProfileHeader is replaced by UserProfileCollapsibleToolbar. It takes positional arguments: the profile, both level states, the toolbar state, the avatar URL resolved at PROFILE_PICTURE_THUMB_220_220, banner, colors, pages, pager state, own and Me-tab flags, the negated block flag, the unread notification count, and three callbacks. The first two callbacks launch viewModel.onHeaderActionClicked and animateScrollToPage in the coroutine scope, and the third calls onLevelBadgeClicked directly. Since the arguments are positional, I have to follow the parameter order exactly, in particular the two literal false flags and the two Modifier slots.

The LEVEL bottom sheet now reads lastSuccessfulUserLevelState instead of userLevelState. The rank comes from userRank and the badge image from thumb. Because userRank is nullable, this adds a second non-null assertion on top of the existing one on the level state. The sheet throws if it opens before a level has loaded or while the rank is missing. I should check in the view model that LEVEL is only set once a rank exists. The comment above that code still refers to userLevelState, so it needs updating too.

Some things stay the same. The block/unblock options list is still built with the first entry depending on the block flag and REPORT added after it, and the chosen index is looked up in that same list. The club contact action is still looked up by the index the sheet reports. The scroll-to-top effect still clears the trigger only after the scroll and the toolbar expand. The write-post gating still casts LocalContext to AppCompatActivity.

For tests: the screen has to compile against the current model. The LEVEL sheet should render from the last successful level state. Both activity widgets should follow the one shared flag. Refresh should show while a sync is in progress. The bottom padding should appear only when the screen is in the Me tab. The error dialog's confirm and dismiss should reach onDialogPrimaryAction and dismissDialog.